The FTUE cell presenter still reads the old m-prefixed fields (mTitle, mSubtitle, mIconResource). Those fields have been renamed in shared code, so this class no longer builds. Its package-private `last` flag also can't be set from outside the package. Bring the presenter in line with the current naming so the module compiles and callers can mark a cell as the last in its section.

W3FTUECellPresenter's getters return this.mTitle, this.mSubtitle and this.mIconResource. These fields are probably declared in the RecyclerViewPresenter base or a shared parent, and the rename to title, subtitle and iconResource is happening there. If that is right, the getters have to follow, or the class fails to compile. I'll update getTitle, getSubtitle and getAvatarImage to read the new names. Before relying on this, I still need to confirm where those fields are actually declared.

The end-of-section flag is a package-private boolean named `last`. Code that builds section lists elsewhere probably needs to set it, so I'll rename it to isLastInSection and make it public. isLast() keeps its interface name and returns the new field. Other classes that used `last` or the m-prefixed fields need a search. A test should check that getTitle, getSubtitle and getAvatarImage return the constructed values, and that setting isLastInSection changes isLast().